The privacy screen and the other activities carry small bits of clutter that lint and the IDE keep flagging. Redundant casts sit on view lookups. One final declaration is split across two lines. In the privacy submit success handler, a JSON object is pulled from the response and never used, along with its import. I want these cleaned up so the code reads plainly, with no change in behaviour.

In PrivacyActivity, onCreate looks up termsCheckBox, optInCheckBox and the submit Button with explicit casts on findViewById. Since findViewById became generic in recent support and SDK versions, those casts only produce redundant-cast warnings. I'll drop them and let the target type be inferred. In the submit listener, "final" sits alone on its own line above the SharedPreferences.Editor declaration, which I'll join into one line. In ApiClientListener.onSuccess, the response is cast to JsonResponse and getJson() is stored in a local json, but the rest of that handler never seems to read it. I'll confirm that before removing the local, and once it's gone the JsonResponse import is unused too.

The alternative of keeping the casts for explicitness buys nothing, because the generic return already gives the declared type. The risks are small. If the project compiled against an old SDK without the generic signature, dropping the casts would break the build, so I'll check compileSdk first. Dropping the JsonResponse cast also removes a possible ClassCastException if a non-JSON response ever came back, which is harmless. The same cleanup is being done across StartupActivity, VisitedActivity and FirstTimeActivity for consistency. No new test is needed. The existing flow of ticking both checkboxes and submitting should still post to casl and store the preferences as before.